The flow that watches a boolean SharedPreferences key emits nothing until the preference changes. A collector therefore has no value to work with until the first edit. It should emit the current value as soon as it starts, then keep emitting on later changes.

At present, when the flow starts, it builds a PreferenceChangeListener2 from the key, the channel source and the preferences, and registers it with registerOnSharedPreferenceChangeListener. The existing comment says plainly that no value is sent on registration. A collector therefore sees nothing until some other code writes the key, and UI state built on this flow stays empty at startup. The fix is to call the listener's onSharedPreferenceChanged directly with the preferences and the key right after registering it. This reuses the same read-and-send path that real changes take, so I add no separate read here. Registering before the manual call means a write that lands in between is delivered at worst twice, never missed. A consumer that needs distinct values can deduplicate.

The comment should say that the current value is sent once on registration. The note about weak listener references and the unregister lambda still applies and stays. A test should collect the flow and assert that the first emission equals the stored value, or probably the default when the key is absent, before any edit. It should also check that a later edit still emits.